The screen that lists recent history entries maps each entry's type code to an icon, a category label (식사, 메모, 지출, 일기, 청결, 접종, 애견, 출산) and an action label (기록, 수정, 삭제). It does this with bare integers 1 to 24, so a reader can't tell which number is which, and if the app's shared type codes are ever renumbered or extended, this screen silently shows the wrong icon or text. The mapping should be tied to the app's existing named type codes, and what users see must stay exactly the same.

In SelectActivity there are three switch statements over nType. The first picks a drawable (eat, memo, moneybook, diary, clean, vaccine, baby, heart). The second picks a Korean category word. The third picks the action word. Every case label is a raw integer. In the first two switches the numbers are grouped in consecutive threes, 1–3 for eating through 22–24 for childbirth. The third switch groups by stride: 1, 4, 7 … 22 mean "added", 2, 5, 8 … 23 mean "modified", and 3, 6, 9 … 24 mean "deleted". Any code the switches don't match leaves nId at 0 or the string at null.

The trouble is that this activity repeats a numbering scheme it doesn't own. The codes are probably written to history by other screens through the named constants on MyDog, such as EAT_ADD and CHILDBIRTH_DELETE. If those ever change, this file falls out of step and nothing flags it. The stride pattern in the third switch is especially hard to check by eye. I want each case label to use the MyDog constant for that category and action, so the source of truth lives in one place.

Other fixes are possible. I could compute the category as (nType - 1) / 3 and the action as (nType - 1) % 3. That is shorter, but it bakes the current numbering into arithmetic even more tightly, which is the opposite of what I'm after. A lookup table or an enum would mean changing MyDog and every caller, which is more than this needs. Swapping the literals for constant names keeps the control flow and the results the same, and only this file changes.

Java only accepts compile-time constants as case labels. So I still need to confirm that each MyDog field I use is static final int with a constant initializer. I also need to confirm the values really are 1 through 24 in the order the old literals assumed: for each category, ADD, then MODIFY, then DELETE, with categories in the order eat, memo, money, diary, clean, vaccine, baby, childbirth. If two names share a value, the compiler rejects the duplicate label, which is a useful check in itself. If a name held a different number than the literal it replaces, behaviour would change quietly, so the values are worth reading one by one. Codes outside the named set still fall through and return 0 or null, as before.

The baby branch in the category switch has an odd if on languages against KOREAN where both paths set the same word. I'm keeping its logic exactly as it is so the string output doesn't change. Whether a translated label was meant there is a separate question to raise later, not part of this change. No other files should need edits, since the constants are only being referenced, not added.

A test should loop over every code from 1 to 24 and check that the icon id, category word and action word match what the literal-based switches produced. This catches a misplaced constant, such as a MODIFY name put in a DELETE group. It should also pass a code outside that range, 0 and 25 for example, and assert the default 0 and null results.